The armor test checks that taking off part of the set brings back the player's earlier game mode, but it only does this by writing an empty stack straight into the feet slot. Players take armor off through the inventory screen. The test should cover that path, so a break in that path fails the test.

Right now the test puts on the full set, confirms that a switch away from creative is refused, and then empties EquipmentSlot.FEET with setItemSlot. One tick later it expects ADVENTURE back. The cleanup empties HEAD, CHEST and LEGS the same way. Writing straight to the slot skips the menu slot handling that a real shift-click goes through. So the test proves that the tick-time check notices a missing piece, but not that removing the piece the way a player does gets noticed. I will drive player.inventoryMenu.clicked with ClickType.QUICK_MOVE on menu slot 8. I expect that to be the boots slot in the player inventory menu, and I need to confirm that index before relying on it.

One consequence is that the shift-clicked boots probably end up in the main inventory rather than disappearing. Clearing only the three remaining armor slots would leave the boots behind for whatever runs next with this player. So the cleanup should empty the whole inventory with clearContent, which also covers the armor slots. The assertions stay the same: the earlier mode returns after one tick, and switching to survival is accepted afterwards.